In the bitmap helper, some local and parameter names are unclear. The decoded byte array is called `decode`, which reads like a verb. The bitmap parameter carries an `m` prefix, which by convention marks a member field. I want these renamed to say what they hold, with behaviour unchanged, so the Base64 conversion code reads plainly and matches the naming used elsewhere.

In `convertStringToImage`, the Base64 decode result goes into a local named `decode`, and that local is then passed to `BitmapFactory.decodeByteArray`. Having both `decode` calls near a variable of the same name makes the line harder to scan. In `convertBitmapToString`, the argument is named `mBitmap`. The `m` prefix suggests a field, but it is only a parameter. I plan to rename them to `bytes` and `bitmap`, and to update the javadoc `@param` tag to match. This is the same kind of cleanup I'm doing in the settings and file-info classes, where names like `o`, `p` and `pm` become `value`, `slash` and `dot`.

The renames are purely lexical. The null check, the JPEG compress at quality 100, the stream flush and close, and the empty catch that returns null all stay exactly as they are. Because both methods are static, renaming the parameter cannot shadow an instance field. Callers are unaffected, since Java parameter names are not part of the call signature. A round-trip test (a bitmap to a string and back) is probably enough to confirm nothing shifted.